The thumbnail loading in the video list adapter is hard to read and maintain. It calls Glide through unclear single-letter methods and an odd import path, so nobody can tell which call sets the placeholder, the error image or the fallback. The same cleanup is happening in the other adapters and fragments. Thumbnails should keep showing the gray default image in every case and should not animate GIFs.

Right now the adapter builds its request through a class named com.bumptech.glide.b_2 and chains a(...), a(i.b, true), a, c, b and a(holder2.image). Each of the three drawable calls passes the same R.drawable.default_gray_image_caspian_skylark_zyaire, so at runtime it doesn't matter much which letter maps to which slot. For someone reading the code, though, it's unclear. VideoAdapter is moving its identical a/c/b chain to placeholder, error and fallback, so I'll use that same mapping here. That keeps the adapters consistent. I'll also switch to the public Glide.with(context).load(...) entry point and finish with into(holder2.image).

The i.b flag set to true is the least obvious piece. It comes from the load.resource.d package, and I'll state it as GifOptions.DISABLE_ANIMATION. That's my reading of it, so I should confirm it on a device with an animated thumbnail. The trim() on item.image stays as it is. For a check: a thumbnail URL should show the gray placeholder while loading, the error image when it fails, the fallback when the model is null, and a GIF should render as a still frame.